The JsonCallback overrides in CircleEditReplyActivity name the raw OkHttp Response parameter "response1". That reads as a second copy of the parsed LzyResponse "response" and hides what it is. Other screens use names like "response2" and "params3" for the same kind of thing. I want clear, consistent names across the callbacks so the code is easier to read, with no change in behaviour.

In the reply submission, onSuccess gets the parsed LzyResponse as "response" and the raw okhttp Response as "response1". If the nested data object is missing, it forwards all of them to onError. onError then shows either the server's description or "回答失败". The numeric suffix tells the reader nothing, and it is easy to mix up with the parsed response. I'll rename it to "rawResponse", which matches the name the login callback in VerificationCodeActivity already uses.

I'm only renaming the local parameter and the one argument that passes it to onError. Java override resolution ignores parameter names, so nothing outside the method changes. The same naming pass applies in the other callbacks that use suffixed names, such as MineViewModel and PhoneRegisterActivity. The rename has to be complete inside each method, or it won't compile. There is no behaviour to test beyond a successful build. A quick check that a missing data object still produces the error toast would confirm nothing moved.